The portrait editor has several reliability problems. After a frame tap, saving still reports the frame the screen opened with. The preview screen opens as soon as saving starts, before the JPEG exists. A failed write is hidden and its path is still handed on. Sticker downloads only work because the main-thread network check is switched off, and they freeze the UI. A failed sticker download still adds a broken sticker. The square editor has the same sticker issue. Download events should name the right frame, the preview should show a finished file, and failures should show an error.

Right now `onCreate` in Portrait_Edit installs a permitAll StrictMode thread policy. Its only purpose is to let `onActivityResult` for request 155 call `loadBitmapFromUrl` on the main thread. That download blocks the UI for as long as the network takes. Its result is also wrapped in a `BitmapDrawable` and added to `stickerView` even when it is null, so a failed download still produces a sticker. `loadBitmapFromUrl` also never closes the input stream and never disconnects. Square_Edit has the same pattern around `downloadBitmap`, so both editors need the same fix.

I'll drop the policy and move the download onto a plain background thread. The result goes back through `runOnUiThread`. If the bitmap is null, I skip the sticker and show a toast using `R.string.image_error`. I read `Edit_Images_PhotoSticker.stickerUrl` into a local before starting the thread, so a later change to that static field can't change which sticker is fetched. I'll make `loadBitmapFromUrl` close the stream with try-with-resources and disconnect in a finally block. A bare thread is enough here because it is a one-shot fetch. The callback may arrive after the activity is finishing, which probably needs a look, but adding to a view on a dying activity is harmless.

The frame problem is simpler. `selectedFrameUrl` is copied from `SharedImageHolder.frameId` once in `onCreate`. The frame tap handler updates `SharedImageHolder.frameId` but never touches `selectedFrameUrl`. As a result, every `logFrameEvent(..., frameMethod("_download"))` reports the initial frame. Updating `selectedFrameUrl` in the tap handler fixes it. I'll also correct the comment that says it is read once.

Saving is the larger change. Today all three save paths do the same thing: the connected path and both watermark dialog choices call `SaveImageTask().execute()` and then `startActivity` for `LAYOUT_PreviewActivity`. The first dialog choice opens the preview inside the interstitial callback, but it still doesn't wait for the file. The preview can therefore start before `doInBackground` has written anything. Meanwhile `doInBackground` swallows every exception, records `SharedImageHolder.savedImagePath`, and returns the file as if it had been written.

I'll make the write use try-with-resources and return null on failure, without recording the path. A null bitmap throws inside that try as well, so a missing capture lands there too. `onPostExecute` then becomes the single place that decides what happens next. It always calls `FRL.setDrawingCacheEnabled(false)`. On null it shows the error toast and stops. Otherwise it scans the file and opens the preview. That removes the three separate `startActivity` calls.

Moving the preview into `onPostExecute` creates a catch for the first dialog choice. If saving still began before the ad, the preview could pop up while the interstitial is showing. So I'll start `SaveImageTask` inside the `AdHelper.showInterstitial` callback instead. The watermark is already set to GONE before the ad. `onPreExecute` captures FRL synchronously when `execute()` runs, so the capture taken after the ad still excludes the watermark. The second choice keeps saving with the watermark visible and only hides it afterwards, which stays as it is.

Tests should pin down four things. First, a tap on a different frame followed by a save logs that frame's id. Second, the preview opens only after the JPEG exists and `savedImagePath` points at it. Third, a forced write failure shows the toast, opens no preview, and leaves `savedImagePath` untouched. Fourth, a sticker URL that fails to load adds nothing, shows the toast, and leaves the UI responsive during the fetch.